The video stream manager class has drifted from our Java style and is harder to read than it should be. Local variables use snake_case (stream_info), some names are vague (tmp, ret), API level checks compare against a bare 21, keys are built with an empty-string prefix, and a nested else-if and an empty callback check add clutter. I want the class brought in line with normal Java conventions so it is easier to review and maintain. Nothing should change in behaviour: stream handling, filter binding, option handling, snapshot creation and camera callbacks must work exactly as they do today.

The class keeps a StreamInfo record per stream and passes it through createVideoStream, destroyVideoStream, setCaptureDevice, the start path, setOption and the channel cleanup loop. Every one of those methods names the local stream_info, which breaks Java camelCase naming. The logic around it is dense, with filter enabling that depends on doBuiltinTransform, doFaceBeauty and doExtBrightness together. That makes a mechanical rename the bulk of this work. I plan to rename it to streamInfo in each method, leaving every condition, field access and call order exactly as it is. This matters most where ordering is subtle: in destroyVideoStream the filter is detached before the native destroy and released after it. The rename must not disturb that.

Alongside the rename there are several small readability problems I want to fix in the same pass. None of them should change what the code does. The API level checks in registerCameraCallback, unregisterCameraCallback, updateStreamCameraId and verifyCameraId compare Build.VERSION.SDK_INT against a literal 21. Build.VERSION_CODES.LOLLIPOP says the same thing with intent. In getCameraId, idx is declared and assigned on separate lines, so I fold that into one declaration. The idx > 0 test and its comment about a leading comma stay exactly as they are.

In the snapshot code, the boolean ret exists only to be tested once, so I inline compressToJpeg into the if. I also rename tmp to jpegBytes, since that is what the array holds. There is also an if (mCallback != null) with an empty body after the bitmap is built. It does nothing, so deleting it changes nothing at runtime. The snapshot bitmap is still computed and still not handed to anyone. That is a separate question that needs its own look, not something to paper over here.

The remote render key is built as "" + uid + "-" + streamId in both getRemoteProxyRender and removeRemoteProxyRender. Dropping the empty-string prefix needs a moment of care. uid is a long, and Java evaluates + left to right, so uid + "-" already turns into string concatenation before streamId is appended. The result stays "1001-2" for uid 1001 and stream 2, matching the comment. If the operand after uid were numeric instead of "-", this would silently add the numbers, so I am checking the order and not just deleting the prefix. Both methods must change together so the lookup and removal keys stay identical.

In the camera availability handling, an else block containing only an if on stream.started && stream.restartFlag collapses into else if. The branch that calls the native stopVideo directly is untouched, and recoverLocalVideoStream is still reached under the same condition. I considered pulling the repeated enableInternalFilter logic out of setOption, since the built-in and quad cases are nearly identical. I am deliberately leaving it. Merging them would touch the mutual exclusion between useQuadTrans and useBuiltinTrans and the shared doBuiltinTransform flag, and that is a behavioural refactor rather than a style cleanup.

No other file needs to change, since every rename is local and no public signature moves. For verification, existing tests around stream creation and destruction should pass unchanged. A focused test on the render key is worth having: getRemoteProxyRender followed by removeRemoteProxyRender for the same uid and stream should find and clear the same entry. getCameraId should keep splitting on the first comma only when idx is greater than zero. The setOption paths should still return InvalidArgs when the other transform was used first.